The search filtering in the contacts adapter is cluttered with redundant casts, including a double cast to `Contact` and casts on every add to the result list. This makes two nearly identical filtering loops harder to read and maintain. The code should be simplified so the casting is minimal, while search results by full name or by attribute 4 stay exactly the same.

Both filtering paths work the same way. One iterates `originalContacts` and the other `_contacts`. Each casts every object to `Contact` to check `getFullName()` against `_searchTerm`. If the name does not match, each walks `attributeValues` looking for an `attributeID` of 4 whose value contains the term. Every match is added with `contacts.add((Contact) object)`, and `contactFull` is built with a pointless `(Contact)((Contact) object)`. The cast on add adds nothing if `contacts` takes plain objects, which is probably how its element type is declared. That is worth confirming, since the add with the cast removed only compiles if that holds. The double cast collapses to a single `(Contact) object`.

I am keeping this purely mechanical and not merging the two loops into a shared helper. Other files are changing alongside this, and I want this file's behaviour to be plainly unchanged. The name check and the attribute 4 check stay as they are, and so does the early `break`. A test should confirm that filtering by a name fragment, and by a fragment present only in an attribute 4 value, returns the same contacts in the same order for both paths. It should also check that a contact matching both ways is added only once.